The composable that hosts the "share to external network" flow is hard to read and maintain. Its composer, view-model lookup, creation extras, navigation controller, nav host and recompose scope all go through short, unclear names and raw field writes. Nobody can tell which Compose, lifecycle or navigation behaviour is being relied on. I want this function written against the standard Compose runtime, lifecycle view-model and navigation-compose APIs, and it should behave exactly as it does today. Then the next person who touches the share screens can follow the group structure, view-model resolution and navigation setup without guessing.

Today the function casts its composer parameter to a type named a0_2 and opens a group with a0(-820954897). When bit 2 of changed1 is set, it opens another group with Z(1729797275) and fetches the view-model store owner through q5.b_2.a. It picks creation extras by checking for androidx.lifecycle.u_2 and calling A(), falling back to p5.a_2.b. It resolves ShareToExternalNetworkViewModel through e0.g_2.N and closes the group with t(false). The navigator comes from ig.f_2.W over an empty g0_2 array, and the host is built by zj.c_2.g. The function closes with v() and assigns the restart lambda to a field named d. The state collection already uses the readable SnapshotStateKt.collectAsState calls, so the function mixes clear and unclear names.

The behaviour is fine. The problem is that these names say nothing about what they do. By their position and arguments, they line up with the Compose Composer's start and end group calls, LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory with its default creation extras, CreationExtras.Empty, the viewModel helper, rememberNavController, NavHost and ScopeUpdateScope.updateScope. Writing the real names makes the contract visible. Anyone can then check, against the library's documentation, that the restart group and the replaceable group are balanced.

The code points toward a lighter option: keep the short names and add comments. I don't like that, because the comments would drift and the types would still leak into every caller who reads navigator or scopeUpdate. Instead I type composer as androidx.compose.runtime.Composer directly, with no cast, and type navigator as NavHostController. That type is what ShareNavHostBuilder receives, so the builder's constructor probably needs a look to confirm its parameter type matches. The restart lambda class androidx.navigation.compose.w_2 stays as it is. I only hand it over through updateScope rather than a field write, and its argument list, including changed and changed1, is unchanged.

Every group key and flag has to survive exactly. That covers -820954897 for the restart group and 1729797275 for the replaceable group. It also covers the 8 and 508 masks on NavHost. For the viewModel call I pass null for key and factory and 0, 0 for the change and default masks, and hand over the creation extras chosen the same way as before. The start route stays "select_network", and the IllegalStateException thrown when no owner is provided keeps its message. The replaceable group now closes with endReplaceableGroup. I want to confirm that it still matches the group opened when bit 2 is set, and that no group is opened or closed on the path where a view model is passed in.

Nothing else in this function needs to move. The isTraceInProgress read and the three collectAsState calls stay as they are. Callers pass the same parameters, so call sites should be unaffected. The widget-side change that introduces News.forArticle is a separate cleanup in the same spirit and does not touch this screen.

A test should compose the screen both with an explicit view model and with the default-argument bit set under a provided owner. It should assert that the same view model instance is used across recomposition. It should check that composing without an owner throws with the existing message, and that the host lands on "select_network". Forcing a recomposition through the restart scope should also confirm that the updateScope lambda re-invokes the function with the same arguments.